Rendering a reply message in the chat can crash when the quoted (original) message is a contact card, an audio clip or a file and its preview view cannot be built. At present the reply bubble passes whatever comes back straight into the quoted-message container, and when that is nothing the app fails. This happens for both sent and received replies, and for replies that quote another reply. The reply should still be displayed, simply without the quoted preview for that item, so that the chat list stays usable and does not crash.

The layout code for reply bubbles has two large branches, one for received replies and one for sent replies. Each branch first handles a quoted message read from oldMsgJSON, and then handles the nested case where the quoted message is itself a reply, read from currentAsOldMessage via oldMsgTypeInReplyMessage. In every one of these spots, for type 1 (audio), type 6 (file) and the contact case, the code calls a helper such as sendReceiveOldContactView, sendReceiveOldAudioView or sendReceiveOldFileView and hands the result directly to holder.oldMsgLayout.addView.

The crash comes from those helpers returning null. I have not traced every path inside them, but the symptom fits: a ViewGroup refuses a null child and throws, which kills the whole row rather than just its quoted preview. The helpers probably return null when the stored "msg" payload cannot be parsed or when building the view fails internally. Whatever the cause inside them, the call sites assume a non-null result and the assumption does not always hold.

I could change the helpers to always return some placeholder view, but that would put a visible empty or fake element in the bubble and would change their contract for any other caller. The narrower fix is to guard each addView call: when the helper returns null, skip adding it. The bubble then renders its own text and metadata with no quoted preview for that item, which is what we want. This matches how the failure should look to a user, a missing preview rather than a crash. It also keeps the helpers exactly as they are.

There are twelve call sites to cover, not one. Across both branches and both the direct and nested quoting paths, each of contact, audio and file adds its view in the same unguarded way. Missing any one of them would leave a crash path for a particular mix of direction and nesting, so I will guard all of them the same way. I am leaving the photo (type 4) and vote (type 9) paths alone. The photo path uses different helpers, receiveOldPhotoView and sendOldPhotoView, and the vote path builds its preview from the "title" in localInfo. Whether those can also produce a null still needs a separate look.

Some edge cases sit outside this fix. The contact parsing still splits "msg" on a comma and takes index 1, so a payload without a comma would throw before the helper is ever called. That failure happens earlier and is not addressed here. Any earlier removal or reset of views on holder.oldMsgLayout is unaffected, so a recycled holder will simply show no quoted child for a failed preview.

A test should build a reply message whose quoted message has type 1, type 6, and the contact type, with content the helpers cannot turn into a view. It should render both the sent and the received layout, and both the direct and the nested reply-of-reply case. It should confirm that nothing throws and that holder.oldMsgLayout does not get the failed preview as a child. A second case with valid content should confirm the preview is still added as before.